The Cerfa confirmation screen still reaches the fragment manager and transactions through unclear short-named types and methods (a `z()` accessor, a directly constructed transaction class, an `h()` call). It also opens the peering screen through a launcher in an oddly named package and imports a helper from another such package. This code is hard to read and review, and it depends on internals instead of the public AndroidX API. The screen should use the standard support fragment manager, normal transactions and the usual AndroidX way of starting an activity. Its behaviour must stay the same: the same fragment per state and the same peering launch before finishing.

Right now the screen picks one of three fragments for `R.id.cerfa_fragment`. If a declaration is pending (`loaded`), it uses `CerfaFragment`. If `PeeringHelper.getPeeringStatus(presenter)` is anything other than `PeeringStatus.AUTH`, it uses `PeeringFragment`, sets the primary button text to `ihm_peering_global` and makes `secondaryButton` visible. Otherwise it uses `AuthFragment`. Each branch gets a `d0_2` from `z()`, wraps it in a hand-built `androidx.fragment.app.a_2`, calls `f(...)` and finishes with `h()`. Elsewhere, when the status is not AUTH and nothing is loaded, the peering activity is started through `l1.ActivityLauncher.Starter.startActivityForResult` with request code -1, and the activity then finishes.

The problem is readability and dependence on internals. The meaning of `z()`, `a_2` and `h()` is unclear from the names, and building a transaction class directly skips the manager's own factory. I want `getSupportFragmentManager()` with `beginTransaction()` and `commit()`, because that is the documented path. The sibling activities (`SimpleFragmentActivity_`, `CerfaDeclarationActivity_`, `SdCardActivationFragment`) are moving the same way, so the pattern stays uniform. I choose plain `commit()` over `commitAllowingStateLoss()` because it is the standard commit and I have no sign that these transactions run after state is saved. That is still worth a look, since this code runs during view setup. The method that places the fragment keeps its short name `f` in this file, though some sibling files call `replace`. I still need to check whether `f` resolves on `FragmentTransaction`.

For the launch I use `ActivityCompat.startActivityForResult(activity, intent, -1, null)`. It takes the same arguments as the old launcher, so the call site barely changes. The request code stays -1 on purpose: nothing handles a result, and the activity calls `finish()` right after. A negative code means no result is delivered, which matches the intent. I am not switching to the Activity Result API. That would need a registered callback, which this screen has no use for, and `CameraConfigurationActivity_` is making the same `ActivityCompat` switch, including its request code 666 path. The `p5.ActivityHelper` import becomes `helpers.ActivityHelper`, and the `l1` import goes away. The new package probably exists already, but I need to check that.

The imports need `FragmentManager`, `FragmentTransaction` and `ActivityCompat`. Other files still refer to `z()` and the old helper packages, and those need the same treatment before the old names can go.

Tests should cover each branch. With `loaded` set, `CerfaFragment` lands in `cerfa_fragment`. With `loaded` unset and a non-AUTH status, `PeeringFragment` lands there, the primary text is set and the secondary button is visible. With AUTH, `AuthFragment` lands there and the secondary button keeps the visibility from the layout. When the status is not AUTH and nothing is loaded, the peering activity starts and the confirmation activity finishes.